Several test helpers each carry their own copy of the steps that find the simulated box through discovery and pair it by granting authorization on the box. These are the launcher helper for an already-paired box, the pairing tests and the shared paired-box setup. The copies can drift apart. The tests should use one shared way to discover and pair the box so that the pairing flow lives in one place.

Today the Launcher's pairedBefore points the app at the box's address. It then starts an EvlevelDiscoveryManager discovery with a callback that collects the found FbxConfiguration entries. It waits until the list is non-empty and takes the first entry. It calls authorizeTracked with an AuthorizeData for "Compagnon" version "1.0" on a "phone". It waits for the box to be authorizing, grants, waits for the reply and adds the box to the configuration. PairedBox does almost the same thing inline, and PairingTest has its own discover() holding the discovery half. I want PairedBox to expose two static helpers. The first, discover(), returns the first box found at the configured address. The second, pair(Box), discovers the box, authorizes it, grants on the box and adds it to Configuration. Then pairedBefore reduces to lookAt, PairedBox.pair, and setWizardSeen(true).

pair has to fetch the configuration when it finishes, through Configuration.getInstance. It should not capture an instance up front, because PairedBox clears the Configuration instance before pairing. pairedBefore itself still calls configuration() for setWizardSeen. PairingTest keeps its own authorize(), because that one removes the stored configuration first and lets tests grant or deny. It only swaps its discovery copy for PairedBox.discover(). The Launcher drops its now-unused imports. The existing pairing and launcher tests should pass, and they pin down that a paired box ends up added to the configuration.